The detail screen's view model no longer builds against its UI state class. It still fills in the state using old argument names for the banner, step counts, title, events, history, info and "how it works" sections. Those names no longer exist on the state, so the feature fails to compile. History entries are also expected to be domain history items, not event rows. The mapping should line up with the current state model while keeping the same content on screen.

When steps data arrives, the view model builds a fresh DetailUiState. It passes topBanner, walked, total, subTitle, details, additionalTitle and additionList. It also uses nested names: description and image on Banner, count on Event, totalAmount and historyList on History, description and progress on Info. The state class now calls these banner (with text and iconUrl), todaySteps, totalSteps, title and events. Event takes subTitle, History takes message and items, Info takes message and percent, and the last two are howItWorksTitle and howItWorksContent. The cause is simply that the state was renamed and the view model was not updated. I could add the old names back to the state as aliases, but the state is the model the UI reads. Renaming the arguments at this one construction site is smaller and keeps a single vocabulary.

The values stay the same. The leading space before the total is kept. Nullable banner, calories and internet resource still map to null or are dropped by listOfNotNull. Info title and message still fall back to empty strings. History.items in the state becomes ImmutableList<HistoryItem>, so history.items should pass straight through. I still need to confirm the domain model really exposes HistoryItem there, and that the composables read the new field names. A test should feed a steps card with and without calories, internet resource, banner and info, and check each state field, including the " " prefix on totalSteps.